The display helper class `UnitUtils2` in `com.ss.android.ugc.aweme.framework.display` has an unclear, numbered name that says nothing about what it does. It is being renamed to a descriptive name. The IM share dialog builder must keep sizing its dialog exactly as it does now and still compile after the rename.

The share dialog builder sets its width and height by converting fixed dp values, 335 and 416, to pixels with the static `dpToPx(Context, float)` on `UnitUtils2`. That class is becoming `DisplayUnitUtils`, with its `dpToPx(Context context, float dp)` signature unchanged. Once the rename lands, this file stops compiling until it points at the new name. The fix is mechanical: change the import and both call sites to `DisplayUnitUtils`. The dp values, the context argument and the patch-proxy guard around each method all stay as they are. I could keep a deprecated `UnitUtils2` alias that forwards to the new class. I'd rather not, because that keeps the unclear name alive.

Other callers of `UnitUtils2` across the project probably need the same update, so I should search for every reference. A test here should only confirm that the builder's width and height still come out as the pixel equivalents of 335dp and 416dp for a given context.